LogicCondition rejects operators that read "AND" or "OR" correctly but are not the very same string objects as AND_OPERATOR or OR_OPERATOR. Strings built at runtime, such as parsed or concatenated ones, throw "Not an allowed operator!". Any string with the right value should be accepted.

The constructor currently checks the operator with ==, and a comment warns callers to pass the constants themselves or interned equal strings. An operator read from input, built with a StringBuilder, or made with new String holds the same characters but is a different object. The reference check fails, and IllegalArgumentException is thrown for an operator that is logically valid. The fix is a value comparison. I could intern the argument before comparing, but equals is clearer and avoids relying on interning.

I call equals on the constants rather than on the argument, so a null operator simply fails the check and gets IllegalArgumentException instead of a NullPointerException from the comparison. Note that super(operator) runs first, so I should check what SQLCondition does with null. The comparison stays case-sensitive. The stale comment should be updated to match. Tests should pin down that a runtime-built "AND"/"OR" equal to the constants is accepted, that other strings and null are still rejected, and that a null condition still throws NullPointerException.